The settings-persistence test opens the settings screen directly, so it never checks that the main screen's slide menu actually reaches it. It should enter the way users do, through the menu, and also check the request code that screen is launched with.

Right now settingsPersistAndMoveTheSDCardStore builds XecureSmartConfig with a bare Robolectric.buildActivity and then clicks the verify_cert_destroy_config_btn toggle. Because of that, a broken menu entry or a wrong request code would go unnoticed. CertManagerTest and CopyFromPCTest each carry their own copy of the trick for this: temporarily set EnvironmentConfig.mSlideMenuButtons[0], build TBrowser, then press the first grid button. I'm moving that logic into TestSupport as browserWithMenuEntry, along with a shared clickMenu, so this test and SessionsTest can use it too. That way I don't end up with a fourth copy.

In this test I open menu entry 1, read the next started activity-for-result, and assert its requestCode is 70300. Then I build the config screen from that intent. The second build, which checks that the toggle state persisted, can stay a plain build, because persistence does not depend on how the screen was opened. The helper restores mSlideMenuButtons[0] after building TBrowser, so other tests see the original value.